The pizza options screen's generated binding still calls the included action-wrapper layout `actions`. The layout now identifies that include as the bottom bar, so the binding and the fragment code that reaches its action button no longer line up with it. The binding should expose the included wrapper under the name the layout uses, so the screen compiles and its action button keeps working.

Today `PizzaOptionsFragmentBindingImpl` treats the included `ActionsWrapperBinding` as `actions`. It registers it with `setContainedBinding` in the constructor, calls `invalidateAll` on it from `invalidateAll`, and checks its `hasPendingBindings`. It pushes the view model into it when the 0xc dirty bits are set, and it runs `executeBindingsOn` for it at the end of `executeBindings`. The abstract `PizzaOptionsFragmentBinding` declares that field and constructor parameter, and `PizzaOptionsFragment` probably reaches the button through the old path. With the include's id now the bottom bar, every one of these references has to follow.

I'm renaming the field to `bottomBar` in the abstract class, including its constructor parameter and assignment. In the impl I point each of the five uses at `bottomBar`, with no change to dirty-flag logic or ordering. The fragment then wires its click listener through `binding.bottomBar.actionButton`. Keeping an `actions` alias would leave two names for one child binding, so a clean rename is better. Other generated bindings in the project are being realigned in the same pass, and any further references to `actions` still need a look. A test should inflate the fragment and check two things. Setting the view model must reach the bottom bar binding. A click on its action button must fire the fragment's listener with id 14.